Tests that run under a different Robolectric graphics mode can end up talking to the wrong backend. A sandbox that uses another graphics mode gets its own backend, but the app keeps whichever lanatus.api.base was set first. Every test should reach the backend that its own sandbox started.

Right now `TestSupport.backend()` starts a `BackendServer` on port 0 the first time it is called. Only then does it set the `lanatus.api.base` system property to that server's base URL. Later calls return the cached server and leave the property alone. The class comment assumes one backend per JVM, but the static `backend` field belongs to the class as loaded in each Robolectric sandbox. A sandbox with a different graphics mode therefore starts its own server. System properties are shared across the whole JVM, though, so whichever sandbox set the property last decides where every sandbox's app sends its requests. Tests in one mode can hit a server owned by another.

The simplest fix is to keep the lazy start as it is and set the property on every call, outside the null check. That way, whichever sandbox asks for its backend also points the app at it. Turning the property into a per-sandbox setting would mean changing how the app reads it, and I'd rather not do that. It probably still matters that this runs before the app reads the property. I'll also update the class comment to say "per sandbox". A test should alternate graphics modes and check that requests reach the backend owned by the current sandbox.